The screen-level provider classes depend on opaque single-letter types such as cd.a_2, sc.b_2 and sc.d_2.d. This makes the dependency wiring hard to read and maintain. The same code should use the standard RxJava and Dagger types it actually relies on, so the intent is clear.

Today HttpClientFactory implements sc.b_2, holds a ScreenModule and, on each get(), builds a fresh cd.a_2, passes it through sc.d_2.d and casts the result. ScreenComponent wraps that factory with sc.a_2.b and stores it as a typed provider. The types behave like Dagger's Factory, a provides-null check and a CompositeDisposable, but their names say nothing. The class name HttpClientFactory is also unclear for something that only hands out a disposable container. I keep that name so callers don't break.

I am replacing the placeholders with io.reactivex.disposables.CompositeDisposable, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and switching the module type to StateModule. ScreenComponent's constructor and initialize() must take StateModule too, and the DoubleCheck wrapping keeps it scoped. Every get() still returns a new instance. The sibling factories (MapProvider, ThemeProvider and the Kotlin providers) need the same type swap. A test should check that ScreenComponent's provider returns the same non-null CompositeDisposable on repeated calls.